The generic RangeSeekBar stores the maximum bound as a typed field that nothing reads, because only its double value is used. This unused state clutters the class and draws warnings. Please remove the redundant field so the widget keeps just the state it needs.

RangeSeekBar takes absoluteMin and absoluteMax of type T in its constructor. It keeps both as typed fields and also stores their doubleValue() results as absoluteMinValue and absoluteMaxValue. The typed absoluteMax field is probably never read, and the double absoluteMaxValue is likely what the normalization and drawing code uses. The typed absoluteMin still looks needed, probably to turn normalized positions back into T values of the right Number subclass. That is why I am dropping only the max field rather than both typed bounds.

The fix is to delete the absoluteMax field and its assignment in the constructor. The constructor signature stays as it is, and absoluteMaxValue is still set from absoluteMax.doubleValue(). Before deleting, I need to search the file, and any subclasses or callers, for reads of the field so nothing breaks at compile time. Behaviour should not change. A test should check that values reported across the full range, at both ends, are the same as before.